The combo menu's side-menu screens cannot bind the optional-condiment expandable row to an existing view. The binding class only has a constructor, so every caller would wire each child view by hand. The row should be bindable from its root view so these screens can render and be tested.

Today ExpandableListBinding2 has a constructor and getRoot, and nothing else. Nothing maps the ids in the optional-condiment row to its fields: the title text, the ExpandableLayout, the arrow image and the RecyclerView of options. The sibling bindings for the combo and side-menu rows (CurrencyItemBinding2, CheckboxCurrencyBinding, ImageLabelsBinding, SpinnerRowBinding) are getting factories in the same pass. I give this one a static bind that takes an already-inflated root and looks each child up through com.velmetor.loyalty.kirinti.R. I use bind and not inflate because this row's view probably already exists when it is bound. The classes that own their own layout get inflate instead.

The factory casts the root to RelativeLayout, so a different root type fails straight away. A missing id returns null even though the fields are @NonNull, so I need to check each id against the row's layout, including which ids go to the two text arguments. ComboMenuTest should open a side-menu detail, expand the optional condiments, and confirm that the options list shows up.